Our menu types, including the demon choose screen, are registered with bare names that carry no namespace. That risks clashing with vanilla or other mods and makes the ids look like they don't belong to us. Each menu should be registered under our mod's namespace.

The `register` helper builds a `MenuType` from the factory and queues it in `REGISTRY`. Its own doc comment says the registry name carries no namespace. A bare path like "demon_choose_screen" probably resolves to the default namespace rather than ours. Any other menu with the same path could then collide, and the id doesn't identify us as the owner. The cleanest fix is to prefix the name inside `register` with the mod id, probably the existing mod id constant (it still needs a look). The alternative is to pass full namespaced strings at every call site such as `DEMON_CHOOSE_SCREEN`. That repeats the namespace and invites typos, so I'm doing it once in the helper. I'll update the doc comment; the point that duplicate names clash still holds.

The comment in `registerContainers` implies a menu could be created through `register()` yet never reach the game registry. That is misleading, because the method registers everything in `REGISTRY` via `registerAll`, so I'll drop it. Anything that looks menus up by string id should be checked for the new namespace. A test should confirm that `DEMON_CHOOSE_SCREEN` gets our namespace with path "demon_choose_screen", and that the screen still opens.